Double-clicking empty space in the user colour table of the RalveNo highlight options pane, when no row is selected, throws an exception. The edit dialog should open only when a double-click lands while a row is selected. Otherwise it should do nothing and leave the colour list as it was.

Today the table's mouse listener handles `mouseClicked` with a click count of 2 by calling `pane.edit(pane.colorTable.getSelectedRow())`. `getSelectedRow()` returns -1 when nothing is selected, and `edit` passes that index straight to `colorModel.get(index)`. The comment on `edit` already says `get()` rejects -1 with an exception, so a double-click on empty space crashes the pane. I could guard inside `edit` itself. But `edit` documents that it needs a valid row, so I would rather keep that contract and have the listener check first. It should open the dialog only when the selected row is not -1, and I will reword the comment on `edit` to match. Any other callers of `edit` probably pass a selected row too, but I still need to check them.

The test should open the pane with a single entry ("ann", "#ff0000") and dispatch a MOUSE_CLICKED event with click count 2 while nothing is selected. It should then assert that the first cell still reads "ann", with no exception and no dialog.